The bank task reads its quest progress varp through `BotActions.getVarpValue2`. Several other tasks (the fishing bank task, the second bank routine, the disaster cooker) do the same. We want a single varp accessor, `BotActions.getVarpValue`, used everywhere. Having two near-identical reads makes it unclear which one is authoritative, and it risks tasks disagreeing about quest stage. `BankTask2` should read the varp through the same accessor as the rest of the script. Its activation check, its banking and walking decisions, and its debug print should keep the same thresholds.

Right now `BankTask2` reads `constants[4]` through `BotActions.getVarpValue2` in five places. `isActive` compares it with `constants[14]` using `isAtLeast`. The first banking branch checks `isLess` against `constants[1]`. The `handleBank` branch requires `isPositive`. The walking branch checks `isLess` against `constants[14]`. The `System.out.println` at the end of the routine prints the same read. All of these are meant to ask one question, the quest stage. The accessor is being consolidated onto `getVarpValue` across the project, and the companion tasks are switching in the same pass, so this class has to follow.

The fix I want is a straight substitution of the call, keeping the argument, comparator and threshold each time. The other option would be to keep `getVarpValue2` as a delegating alias. That would leave two names for one concept, which is the confusion I'm trying to remove, so I'd rather move every caller. Before I drop it, I still need to confirm that `getVarpValue` returns the same kind of value for this id. If it differs for the varp/varbit distinction, the boundary checks here would shift. The `isPositive` and `isAtLeast` checks at the threshold edges are the ones most sensitive to that.

Other callers outside the files I'm touching probably exist, so I need to search the project for any remaining `getVarpValue2` uses before removing it. A test should fix a varp value at each boundary: zero, `constants[1]`, and `constants[14]`. It should then assert that `isActive` and the branch selection behave the same as before.